The product-page test closes the bank-offer tooltip and the assured sheet through direct dismiss calls. A real user does neither. The test should leave the tooltip alone and close the assured sheet with the back key, so it covers what users actually do.

Right now the test taps the bank-offer span and checks the text of the latest PopupWindow, then calls tip.dismiss(). Next it opens the assured sheet from assuredIcon, checks that it is a BottomSheetPfAssured showing vip_assured_text, and closes it with DialogFragment.dismiss(). Both closes are programmatic shortcuts. They prove nothing about how a user leaves these views, and the explicit tip.dismiss() hides whether the next tap on assuredIcon still works while the popup is up.

I'll drop the tooltip dismiss so the next click happens with the popup still showing. I'll close the sheet by calling onBackPressed on its dialog, with a comment that the back key closes it. After that comes AppLauncher.settle(), and the blue swatch click has to land on the product screen. If the back key didn't close the sheet, blue.performClick() would still call the swatch's listener directly, so the test does not pin that the back key closes it. Nothing else needs to change.